The futures-options quote handler no longer matches the fragment it drives. It reads fields and calls methods by names the fragment doesn't use: the activity, page type, underlying lists, adapters, list views, owner id and startup query. So the screen's message handling is broken. It needs to work against the fragment as it is today, in line with the sibling options fragment's handler. Popups, in-place row refresh, enquiry and order replies, and the auto-cancel hand-off should all keep working. Ending a pull-to-refresh should also stop the spinner on every list on the screen.

The handler holds a reference to its fragment and reads many members off it directly. For 56005 it passes jData to the activity's processPopWindow. For page type 21 it rebuilds the whole page. Otherwise it looks up the underlying contract and updates the header, then redraws only the visible rows of the left and right lists by calling getView on the existing child views. For the 1000 message it shows enquiry or order errors in a PbAlertDialog and successes in a toast, hands sent orders to PbAutoCancelTransactionManager, and then always runs the startup data query. The trouble is that every one of these reaches the fragment through names it probably no longer declares: activity, pageType, refreshPage, biaoDiList, leftAdapter, leftRecords, ownerId, and so on.

The sibling handler in the options fragment shows the shape I should follow. It uses hostActivity for dialogs and toasts, and passes uiPageId twice to setRequestParams. It calls PbStartupDataQuery.checkAllHQQueryReturn instead of queryStartupData. It calls searchBiaoDi with mBiaoDiRecord, mBiaoDiMarket and mBiaoDiCode, followed by updateBiaoDiInfo and updateOptionInfo with no arguments. So I'll point this handler at the same members: mDisplayMode and refreshDisplayMode for the type-21 branch, mLeftAdapter and mRightAdapter with markNeedsRefresh, mLeftListView and mRightListView, and mLeftStockList and mRightStockList. I could add shim getters on the fragment under the old names, but that keeps two vocabularies alive for one screen. Matching the names the rest of the project uses is simpler and keeps the two handlers readable side by side.

The "1" message is the one place where the behaviour really changes. Today it calls refresh on four panels: topLeftPanel, topRightPanel, bottomLeftPanel and bottomRightPanel. The fragment's lists are pull-to-refresh views, probably the same kind that PbGuiJinShuFragment sets up with initRefreshView. What this message should do is end the refresh on each of them. That means onRefreshComplete on mLeftListView, mMiddleListView, mRightListView and mCustomListView. I need to confirm that all four exist on the fragment and are non-null by the time this message can arrive. The case has no break and falls into default, which only breaks, so that part stays harmless.

I'm keeping the row-redraw arithmetic as it is. top is the first visible position, floored at 0. bottom is the visible child count plus top, capped at the size of mLeftStockList. The child index is the list position minus getFirstVisiblePosition. The right list still reuses the range taken from the left list, indexed into mRightStockList. This is only correct if the two lists have the same length and scroll together. A shorter right list would throw, so that assumption deserves a look, but I'm not folding that fix into this work. The early return when either adapter is null also stays.

Beyond this file, the fragment must actually expose these members at a visibility the handler can reach from its package. Every call site of the old startup-query method has to move to checkAllHQQueryReturn. markNeedsRefresh has to exist on the adapter type used here. Other handlers and fragments are moving to hostActivity and activity naming in the same sweep, so I'll build the whole module rather than trust this file alone.

A test should pin down several things. A 56005 message reaches processPopWindow on hostActivity with the popup config id. When mDisplayMode is 21, refreshDisplayMode is called and no rows are touched. With the first visible row at 5, 8 children and 10 records, only rows 5 to 9 are handed to getView on each side. A negative errNo on the 1000 message shows the text under key "2", and checkAllHQQueryReturn runs whatever the result. Message 1 completes the refresh on all four lists.